The crash handler for the RequestEnc verification coroutine still asks `core.ErrorClassifier.isExpected` whether an exception should be skipped before it reports to Crashlytics. That check is moving to the shared ignored-exception helper in `common`. The handler needs to follow it so the project builds and crash filtering stays consistent with the other screens.

Right now `RequestEncCrashHandler.handleException` calls `ErrorClassifier.isExpected(exception)`. It records the throwable with `FirebaseCrashlytics` only when that returns false, and then posts `0` to `viewModel.status` in every case. The classification is moving out of `core` and into `common.ExceptionUtils.isIgnored`, so this handler has to point at the new helper. Otherwise it breaks, or it keeps a second definition of what counts as noise. I'm keeping the negation and the unconditional status post exactly as they are. Only the predicate source changes.

I also have to check that `isIgnored` covers at least the cases `isExpected` covered, probably cancellation and network failures. A narrower set would flood Crashlytics, and a wider one would hide real crashes. Other handlers that import `core.ErrorClassifier` probably need the same swap. A test should confirm two things: an ignored exception is not recorded while the status still becomes 0, and an unexpected exception is both recorded and resets the status.